The send-express screen can crash when a network callback returns after the user has left the fragment. This happens either after a successful ship action or when the express-company list loads. Late responses should be dropped quietly rather than bring down the app.

Two async callbacks in SendExpressFragment use getActivity() without checking it. The first runs after a successful ship request: it broadcasts "goods_fahuo_modify" through LocalBroadcastManager with x.app(), then builds an Intent for NewDingDanDetailActivity from getActivity(). The second is the express-list onSuccess: it hides loadingview, then parses an ExpressBean and fills the screen from getData() and getRecentlyUsed(). If the fragment has already detached, getActivity() is null. The Intent, and probably whatever later calls on the activity, then fail with a NullPointerException.

I want the broadcast to still go out, because it uses the application context and other screens may rely on it. So in the ship callback I bail out after the broadcast and just before the activity is used. In the list callback I return right after hiding loadingview and before parsing, since there is no point filling a dead view. Guarding each spot is simpler than cancelling every request on detach. A test should finish these callbacks after detach and confirm there is no crash and the broadcast is still sent.